Opening Edit Profile or Invoices from the home screen pushes the controller under the "messages" tag, the same tag used elsewhere. Each screen should get its own tag so it can be told apart in the back stack. Separately, in the charge point bottom sheet, a logo from a previously viewed owner stays visible when the next charge point has no owner logo. It should be hidden instead.

In HomeViewController, both openEditProfile and openInvoices call pushController with the tag "messages", which looks copied from the messages screen. Conductor tags are how a controller is found or popped by name, so two unrelated screens sharing one tag is probably confusing when anything looks up or pops by tag. I'll give each its own tag, "edit_profile" and "invoices". I still need to check whether any code already looks these screens up under "messages".

In the bottom sheet binding, the owner logo is made VISIBLE and its image is set only inside the let block on a non-null resource. There is no branch for null, so the sheet, when reused, keeps the last owner's logo visible. Adding an elvis run that sets bottomSheetOwnerLogo to GONE covers that without reworking the block. A test should open a charge point with an owner logo, then one without, and check that the logo view is GONE.